The DAO providers and a few other helpers do their null checks through Kotlin's internal `Intrinsics` class, which ties plain Java code to the Kotlin runtime's internals. These checks should go through the project's own helpers instead, keeping the same checks and messages.

Right now `IndicatorStateDaoProvider.get()` takes the `AppDatabase` from its provider and runs `Intrinsics.checkNotNullExpressionValue(database, "database.get()")` on it. It then gets `indicatorStateDao()` and passes the result to Dagger's `Preconditions.checkNotNullFromProvides`. The DAO check is Dagger's own and can stay. Only the database check leans on `kotlin.jvm.internal.Intrinsics`. The same pattern repeats in the other DAO providers, the repository and city providers, `NoBackupDirProvider`, and `RideDetailsHandler`. Probably more places use it too, and I still need to search for those.

My plan is to call `UiHelpers.checkNotNullConcat` with the same argument and the same "database.get()" message, and to drop the `Intrinsics` import. The message text stays identical, so a null database still names its source. Parameter checks map to `checkParameterNotNull`. I should confirm that `checkNotNullConcat` throws on null in the same way `Intrinsics` does, since callers may rely on that exception. A test should give the provider a null database and check that it fails with the "database.get()" message. It should also check that a valid database yields the DAO unchanged.